In the finish handler of the camera text-extraction result screen, the local variable names are misleading. The timestamp is called `date`, and the formatted date string is called `data`, which reads like a typo. Rename them so each name says what the value holds. Saving a history entry must work exactly as before.

When `isResult` is true, the finish branch takes `System.currentTimeMillis()` into a value named `date` and builds a `SimpleDateFormat("yyyy-MM-dd")` named `mFormat`. It then formats the timestamp into a string named `data` and passes that string into the new `HistoryTextListData` entry. A long called `date` and a date string called `data` is confusing. The `m` prefix also suggests a member field when this is only a local. I'll rename them to `now`, `dateFormat` and `date`. The only place the string is used is that constructor argument, so I'll update it there too.

This is purely cosmetic. The format pattern, the "Text." title based on `mHistoryTextList.size + 1`, and the other constructor arguments all stay the same. Because the names are local to this block, nothing elsewhere should need to change. I won't take on other cleanups here, such as the unlocalized `SimpleDateFormat` or the `!!` on `mResultText`, so the change stays a reviewable rename. An existing test of history saving, if there is one, should still pass unchanged, with the date stored as yyyy-MM-dd.